Opening an expired book from the bookshelf pager still tries to open it as if it were valid. When a book's end date has passed, it should stay closed, and the user should see the same expired message they get when launching the reader through the usual shelf path. That keeps the behavior consistent and stops access to lapsed items.

Right now openItem in BookshelfViewPagerActivity dismisses any current dialog and then calls bookItem.open(activity) straight away, with only a SyncException catch around it. It never checks whether the item has passed its end date. The comment I'm adding points to ShelfActionHandler.launchReader, which already refuses expired items with a message. This entry point probably just never got that same guard. I'll check bookItem.isExpired() after dismissDialog() and before the try. If it returns true, I show an AlertDialog using the same message and button resources, with a positive-button listener and a key listener that dismiss it, and then return.

I'm copying the dialog the shelf handler uses rather than sending the call through launchReader, because openItem is static and takes a repository and a string that launchReader may not handle. A test should check that an expired item shows the dialog and never reaches open. It should also check that a non-expired item still opens and keeps its SyncException handling.